When tracking starts but there is no profile to track, the geo tracking service stops during creation without ever going to the foreground. Since it is launched with startForegroundService, Android expects it to call startForeground, and if it does not the app can be killed or report an error. The service should always post its tracking notification first, even when it stops at once.

Today onCreate sets startPending, loads the profile, and runs some checks before updateCurrentLocation. Only after all that does it create the silent channel and call startForeground with id 5466. The new test name and the comment I'm adding suggest that one of those earlier paths calls stopSelf when there is nothing to track and returns. In that case startForeground is never reached. The service was started through startForegroundService, so Android O and later still require the foreground call. I still need to check which early path exits, probably one after loadProfile.

The fix that fits is to move the channel creation, the notification build and startForeground to the very top of onCreate. Then every path, early stops included, has gone to the foreground first. I keep the channel call ahead of startForeground, because on O and later the channel must exist before the notification is posted. I don't want to duplicate the foreground call in each early-return branch, since that is fragile. Nothing else in the method needs to change. The test builds the service from the next started intent with no profile, then asserts that a last foreground notification exists and that the service stopped by itself.